The DialogInterface click listeners in SubredditHolder, used for overriding and resetting a subreddit's view mode and sort, all name their parameters dialogInterface and i. The single-letter i is then used to index into the values array, and that is easy to misread, especially next to comments warning that names and values must match by index. I want these callbacks to use clear parameter names that say what each argument means, so the selection logic reads plainly. Behaviour must stay exactly the same: the same modes and sorts get stored, and resets still clear them.

Right now every anonymous DialogInterface.OnClickListener in this holder's view-mode and sort dialogs overrides onClick with parameters named dialogInterface and i. Two of those listeners actually use the int. They are the item listeners that call SubredditViewStore.setViews(subreddit, values[i]) and SubredditSortStore.setSort(subreddit, values[i]). The others are the positive "Override" buttons and the neutral "Reset" buttons, and they ignore both arguments.

The trouble is readability, not behaviour. The comments next to the names and values arrays stress that the chosen index is used to read values, yet the index itself is called i, which looks like a loop counter rather than the selected item position. The Android API calls these parameters dialog and which. Using those names makes values[which] read as "the value the user picked", and it lines up with what anyone checking the platform docs will expect.

I'll rename the parameters in all six listeners in these two dialogs, not only the two that use the index. One listener keeping dialogInterface, i while its siblings say dialog, which would be its own small inconsistency. Inside the item listeners the array access becomes values[which]. The outer listeners declare final names and values arrays in their bodies, and the renamed inner parameter doesn't shadow or clash with anything there. The inner onClick's which only shadows the outer onClick's which, which is never read, just as i shadowed i before. Nothing else in the callbacks changes: the titles, button labels, store calls and the create().show() chaining stay as they are. The same pattern probably shows up elsewhere in the project, but that can be checked separately. This task is limited to this holder.

Since this is a pure rename, no new test is really required. If dialog tests exist, they should still confirm two things. Picking the nth item stores the nth entry of the matching values array for view mode and for sort, including the separate frontpage sort pair. And "Reset" calls removeViews or removeSort for the subreddit.